The member build screen sizes its sprite panel with two private static fields whose names do not match how they are used. The one called "height" sets the panel's width, its horizontal centring and the x of the cost labels. The one called "top" sets the panel's height and the sprite's vertical anchor. Anyone adjusting this layout is likely to change the wrong dimension. I'd like the fields named for what they actually control. The rendered screen must stay exactly the same, including the halved sizes used when a sync is pending.

In the constructor, `panelHeight` (150) is passed as the panel's width. It also centres the panel horizontally through `(contentWidth - panelHeight) / 2`, puts the sprite at half of it on the x axis, and places the cost labels at `(contentWidth + panelHeight) / 2`, which is the panel's right edge. `panelTop` (320) is not a top coordinate at all. It is the panel's height argument, and it sets the sprite's y through `panelTop * 0.95F`. The vertical position actually comes from `contentHeight * 0.13F`. So the first field is a width and the second is a height, and the names send a reader to the wrong axis.

The fix is a rename only: one name for the sprite panel's width and one for its height. I can't simply call the width field `panelWidth`, because a public static `panelWidth` of 110 already sits at the top of the class. It is public, so other code probably reads it, and I leave it untouched. Prefixing both renamed fields with "sprite" keeps them apart from it and says what the panel holds. Swapping the two values between the existing names would also work, but it would still leave a field called "top" that is not a position.

Every use has to move together. That means the one-time halving guarded by `initialized` and `ServiceConfig.pendingSync`, the `Panel` constructor arguments, the `ObjectSprite` anchor, and all three `TextDraw.addTextToLayout` calls for ruby, sapphire and experience. If I miss one, the labels or the sprite drift away from the panel, and in the pending-sync case they disagree with the halved size. The values, the halving, the `0.13F`, `0.15F` and `0.95F` factors and the shared label position all stay as they are. The fields are private, so nothing outside the class needs to change.

A test, or a check of the layout, should confirm that the panel still gets x `(contentWidth - 150) / 2`, width 150 and height 320. The sprite should sit at (75, 304), and the cost labels at `(contentWidth + 150) / 2`. With `pendingSync` set before the first construction, the same checks should hold with 75 and 160. Because `initialized` is static, the halving should happen only once even when the screen is built several times.